WayPointsView has several local variables and one parameter with names that say nothing or mislead. The GPX-loading loop uses `_sets` and `mSet`. The hit tests for removing and moving a waypoint use `a` and `b`. The man-over-board method uses `x`, and its parameter is called `arrivalTimeToMessage`, although the value is really the time since the person was marked. Readers have to work out what each one means, and the parameter name points them the wrong way. Please give them clear names. Behaviour must stay exactly the same.

Today the GPX import in WayPointsView builds an ArrayList called `_sets` and passes it to `GpxReader.parse`. It then loops over it with `mSet` and skips any point whose longitude and latitude both lie within 0.00001 of an existing waypoint. The names echo something like "sets", but the list holds `NauticalLocation` points read from the file. I'll call the list `loadedPoints` and the loop variable `loadedPoint`. The comparison code and the `wayPointSet` assignment from the parse result stay as they are.

`addManOverBoard` takes a long called `arrivalTimeToMessage`. Its doc comment describes it only as milliseconds, with the rounding examples. Going by the maths, it is really an elapsed time. When the value is over 30000, a suffix "-N" is appended, where N is (value + 30000) / 60000. That means "marked N minutes ago", which is why 90000 gives "-2" and 45000 gives "-1". I'll rename it to `elapsedMillis`. The Javadoc will say it is the time since the man over board was marked, and it keeps the existing threshold and examples. The suffix string `x` becomes `minutesSuffix`. The rounding expression, the strict greater-than-30000 test, and the Comment and Label texts all stay the same.

A Java parameter rename does not affect callers, because arguments are passed by position. So no call sites need to change. I will still look at the callers to make sure they really pass an elapsed duration, so the new name doesn't become a fresh lie. If one passes something else, that is a separate issue to raise, not something to paper over in the name.

Two touch handlers, one for removing and one for dragging a waypoint, repeat the same hit test. `a` is hitRadius squared, `b` is the squared screen distance from the touch to the waypoint, and the test is `b < a`. I'll use `maxDistanceSquared` and `distanceSquared`. That makes the squared comparison obvious and keeps readers from thinking a square root is missing. I'm keeping the strict less-than. A touch exactly on the radius still misses, as it does now.

I could pull the duplicated hit test into a shared helper. The code clearly suggests it, since both blocks are identical. But that changes structure, and this task is about naming only. Keeping the two blocks parallel also keeps this change easy to review. A helper can come later. The same goes for `l`, the `NauticalLocation` parameter of `addManOverBoard`. It could be named better, but it is unambiguous in context, so I'm leaving it.

There is nothing new to test. Existing behaviour should be pinned down, ideally before the renames. A test of `addManOverBoard` should check that 90000 gives a "-2" suffix and 45000 gives "-1" in both Comment and Label. It should also check that 30000 or less gives no suffix. For the hit test, a touch just inside hitRadius should select the waypoint, and one on or beyond it should not. The GPX import should still drop points within the 0.00001-degree tolerance on both axes and keep the others. The main risk is a slip while renaming, such as a leftover `x` or a swapped `a`/`b`. The compiler catches the first, and the comparison-direction tests catch the second.